The onCreateView method of TimesDetailFragment uses unclear names: its parameters are called vgNull and bdlNull, and a local is called fmt0. The "Null" suffixes wrongly suggest these values are always null, when the saved state drives real restore logic. The method should read clearly for maintainers, with names that say what each value is. Behaviour must stay exactly as it is.

Today onCreateView takes the parent view group as vgNull and the saved state bundle as bdlNull, and holds the child fragment manager in fmt0. The naming hides meaning. bdlNull is tested against null three times, to choose between adding a fresh NumpadFragment and looking up the restored one by R.id.num_edit_container, and to decide whether to push duration and itemName into the widgets. With a suffix that implies "always null", those checks look pointless and a reader might drop them. I rename to the framework's usual container and savedInstanceState, and fmt0 to childManager, which says what it holds.

This is a pure rename. The inflate call still passes the parent with attachToRoot false, and every null check, fragment transaction and setter call keeps its logic. I considered going further, for example pulling the repeated savedInstanceState == null test into one local boolean. I leave that out so the change stays trivially reviewable. Since the parameters are local to the method and the override signature is unchanged, no caller is affected. The file still needs a quick scan for any other use of these old names, such as in comments, that would go stale. No new test is needed. Any existing test of fresh creation versus recreation should pass unchanged: a fresh picker with the duration and name set on first creation, and the restored picker reused without overwriting edits after recreation.